In RecipientTableHelper, writeFleets and createContentValues use misleading parameter names. The database being written to is called `src`, as if it were a source being read from. The list of MockFleet objects is called `contracts`, and a single fleet is called `contract`. Anyone reading or calling these methods has to work out that `src` is actually the destination and that "contract" means a fleet. The sibling helpers for rooms, registration fields and loads have the same problem. The parameters should be renamed to describe what they hold. Behaviour, return values and the public method signature's types must stay exactly the same.

writeFleets takes a SQLiteDatabase named `src` and a List<MockFleet> named `contracts`. It returns -1 (BAD_REQUEST) when either is null and 0 for an empty list without opening a transaction. Otherwise it begins a transaction and inserts each fleet into the RecipientsContract table, counting inserts whose result is not BAD_REQUEST and catching per-row failures. It then marks the transaction successful, so partial writes are kept, and ends the transaction in a finally block. createContentValues maps a MockFleet it calls `contract` onto the recipient columns. The logic is fine. The problem is naming. `src` implies a database being read from when it is the write target. "contract" probably echoes the MockConstants contract classes, but here it means a fleet, and the loop variable is already `fleet`.

I'll rename `src` to `db`, `contracts` to `fleets`, and the createContentValues parameter to `fleet`, updating every use inside both methods. `db` matches the name the loads read query already uses for its database. An alternative would be a name like `dest` to stress direction, but `db` is shorter, conventional for SQLiteDatabase, and consistent across helpers. Parameter names in Java don't affect callers, so no call sites need touching. The loop variable `fleet` and the createContentValues parameter would both be `fleet`, but they live in different methods, so nothing is shadowed.

The same pattern repeats in RecipientRoomsTableHelper.writeRooms, RegFieldTableHelper.writeFields and LoadsTableHelper.writeLoads. Each should get `db` plus a plural of its element type, and each createContentValues parameter should be named after its mock type. In LoadsTableHelper the raw query string variable `r` reads poorly too, so I'll call it `query` while I'm there. I must keep the comments describing return semantics accurate. Nothing about the -1/0/count contract changes, and the loads helper's NO_RESULT return on an empty list stays as is.

Since this is purely a rename, existing tests should pass unchanged. Tests worth having or confirming for writeFleets: a null database or null list returns -1. An empty list returns 0 and starts no transaction. A list with one duplicate key returns the count of successful inserts while the other rows still persist. Each column written matches the corresponding MockFleet field, which guards against a slip during the rename in createContentValues.